The toolbar layout used across the app, including as the money header in the video call screen, has no way to show a recharge prompt or a time readout in code. Screens that include the toolbar need direct, typed access to a recharge label and a time label so they can set text and visibility without looking views up by hand.

Today the toolbar binding implementation registers ten id-tagged views in sViewsWithIds, numbered 1 to 10 and ending with title at 10. It asks mapBindings for 11 slots and passes slots 1 to 10, each cast to its view type, to the ToolBarBinding constructor. The layout is getting two new TextViews, tvRecharge and tvTime. They need their own binding fields. If the binding is left as it is, callers have no typed handle for either view.

I give the new ids the next free indices, 11 and 12, and raise the slot count from 11 to 13 so the bindings array is large enough. Both slots are cast to TextView and passed to the constructor after title. That order has to match the extended parameter list in the abstract ToolBarBinding, which gains public final tvRecharge and tvTime fields. The index and the count must change together, because an index at or past the count probably fails or reads outside the array. mboundView0 stays at index 0. A check should inflate the toolbar and confirm that tvRecharge and tvTime are non-null TextViews, and that title still resolves as before.